The ride tests, the map tests and the start-up test each set up the device location themselves: grant the fine-location permission, enable the GPS provider and feed in a fix. The copies have already drifted apart. Every screen test should put the device at a given spot the same way, so new tests stay short and consistent.

In MainRideTest, openMain grants ACCESS_FINE_LOCATION through shadowOf((Application) app()), enables the GPS provider on the shadow LocationManager, and simulates a timestamped fix at 38.9140, 121.6147. MainMapTest's build does the same at HOME. Start does it differently: it sets a last-known location with no time instead of simulating one. I'll move this into one protected static helper, locateDevice(latitude, longitude), on AppTestBase, since every test class extends it. The helper grants the permission through RuntimeEnvironment.getApplication(), so subclasses don't need the cast. It follows the simulate-with-current-time form used by the ride and map tests.

Each caller becomes one call placed before the activity is built, because the fix has to exist when the map starts. MainRideTest then drops the Manifest, Context, Location and LocationManager imports. Application stays imported, and I need to confirm it is still used elsewhere in the file. The risky case is Start. It moves from a last-known location to a simulated fix, so I need to check that StartUpActivity still finds the location. The existing ride, map and start tests passing unchanged is the check that matters.